The delete-result callback sets toasts and view visibility with bare integers: 0 for the toast duration, and 0 and 8 for visibility. To read it, you have to remember that 0 means visible and 8 means gone. That makes the show/hide logic after a delete hard to review and easy to get wrong. Please express these values with the framework's named constants so the code reads as intent. Nothing a user sees should change: the same short toasts and the same empty-state, list, search and progress visibility after a successful or failed delete.

The callback has two outcome handlers, onDeleteFailed and onFilesDeleted. Both first show a toast with duration 0. They then hand the activity's file list to the adapter. If the list is empty, they show emptyView and hide the search and sort buttons. Otherwise, they show fileRecyclerView and both buttons. Finally, they hide progressBar. onFilesDeleted also resets the search state. It clears and unfocuses searchEditText, hides searchLayout, sets sortButton again, shows the toolbar root and closes the keyboard. Every visibility call passes 0 or 8 directly, and every toast passes 0.

Nothing is behaviourally broken. The problem is readability. A reader has to translate 0 to View.VISIBLE, 8 to View.GONE, and the toast 0 to Toast.LENGTH_SHORT. In a block where some views are shown and others hidden depending on the list, one mistyped digit would flip a state silently. Nobody would notice in review, because 0 and 8 carry no meaning on the page. The same cleanup is happening in the folder-create callback, in FileUtils' share toast, and in the activity and splash code. I want this callback to match them.

The fix is mechanical. I add the android.view.View import and replace each literal outside the sortButton ternary with View.VISIBLE, View.GONE or Toast.LENGTH_SHORT. These constants have exactly the values the literals had, so the compiled behaviour is identical. I keep the duplicated branches in both handlers as they are. Merging them into a shared helper would be tidier, but it mixes a behaviour-neutral rename with a restructuring. That makes it harder to confirm nothing changed, and onFilesDeleted has extra search-reset steps that a helper would need to handle anyway. View.INVISIBLE is not a candidate. The literal was 8, not 4, so GONE is the faithful name. Using INVISIBLE would change layout, because the views would still take up space.

One line in onFilesDeleted sets sortButton with a ternary on files.isEmpty() that yields 8 or 0. I am leaving it as is. It still carries raw numbers, but they mean the same GONE and VISIBLE, so behaviour is unaffected. It probably deserves the same treatment in a follow-up. I also want to check that the import does not collide with anything else named View in this package.

No other code depends on these values. The adapter call, the keyboard helper and the search reset stay untouched. The other files in this cleanup get the same kind of substitution, each with its own constants: window features, layout params, calendar fields, pending-intent flags and alarm types. Each should be checked to be value-for-value.

A test should pin the outcome, not the spelling. After a failed or successful delete that leaves an empty list, emptyView should be VISIBLE and the search and sort buttons GONE. With a non-empty list, the recycler view and both buttons should be VISIBLE. In both cases progressBar should end up GONE. After a successful delete, searchLayout should be GONE, the toolbar root VISIBLE and the search text empty. A short toast should appear with the matching message.